Fragments have no way to get their injection component from the activity that hosts them. They need a dependable, typed way to reach that component from their activity. Every screen inherits from BaseActivity, so all of them should meet this without extra per-activity code.

BaseActivity already exposes its ActivityComponent through HasComponent<ActivityComponent>. It also acts as a ComponentProvider<Any>. Neither gives fragments a narrow contract they can check their host against. I'm adding a host interface, ActivityComponentHost, and having BaseActivity declare it. Then a fragment can cast its activity to that interface and not to the concrete BaseActivity. Alongside that, ActivityComponentImpl will also implement FragmentComponent. That way the single per-activity component instance can serve fragment injection directly, with no separate subcomponent. I prefer this to widening HasComponent's generic type, because that would disturb existing callers.

The interface's members still need a look. If it declares something BaseActivity doesn't already provide, such as an accessor for the component, BaseActivity has to implement it against the same instance it already builds. Activities that don't extend BaseActivity won't satisfy the contract, so fragments should fail clearly there. A test should attach a fragment to a BaseActivity subclass and confirm it gets the same component instance the activity holds.